The Google sign-in test is flaky. It checks whichever dialog was shown most recently, and the main screen behind the sign-in screen can show its own pop in the meantime. The test then looks at the wrong dialog and fails. It should check only the dialog the sign-in screen itself shows.

Right now the test waits for "Update available" and its message in the decor view of ShadowDialog.getLatestDialog(). That is the last dialog shown anywhere in the process, not necessarily the sign-in screen's. The run goes Mine, then settings, then sign in, so the main screen stays behind the sign-in screen and can still show a pop. If that pop arrives after the update dialog, getLatestDialog returns it and the wait sees the wrong texts. LineLoginTest has the same problem in its assertSame on mLoadingDialog.

I want a shared StartRun helper that keeps only the dialogs whose context resolves to the given activity. It walks baseContext through the ContextWrapper chain, because a dialog's context can be a themed wrapper around the activity. It keeps getShownDialogs order, oldest first, so lastOrNull() and last() still mean "latest", but only among that screen's dialogs. Filtering on dialog text instead would let any stray dialog with matching text pass. The ShadowDialog import becomes unused in both tests and can go. The test should still show that the update dialog appears and that the empty-client-id toast does not.